The multipart parsing code in the mail client reuses the name "temp" (and variants such as "temp1", "tempss", "tempStr" and "tempValue") for unrelated things. In one place it is a tokenizer over the parts. Elsewhere it is a part's text, a nested multipart, the chosen alternative, a content type or a lowercased header. This makes the attachment-splitting and alternative-selection logic hard to follow and easy to misread when fixing bugs. I want these locals to carry names that say what they hold. Behaviour must not change, and the same cleanup should apply to the matching code in the message class.

At present the constructor of MultipartAttachment cuts the body between the first boundary and the closing one. It tokenizes that slice on the boundary string with a CorelStringTokenizer called temp. It then builds an AttachmentStructure from each token, called tempStr. If that part's content type starts with "multipart", it recurses into a MultipartAttachment called tempss and adds its attachments one by one. findAlternativeIndex ranks each attachment's lowercased content type through findValue, and findValue's parameter is also named temp. The winning part, temp1, then replaces the whole list. parseStringfromHeader lowercases the header into temp so it can search case-insensitively, but it slices the original header so the returned value keeps its case. The same pattern appears in Message: in parseStringfromHeader, in the MultipartAttachment used while parsing, and in the StringBuffers of generateHeader and printMessage.

Nothing here is broken in behaviour. The problem is that "temp" carries no meaning. In parseStringfromHeader the difference between temp and header matters: indices come from the lowercased copy, while the substring comes from the original. That is exactly the kind of detail a reader can get wrong when the names don't show it. So I rename by role. The tokenizer becomes parts, a token becomes partText and the recursive result becomes nested. The chosen alternative becomes bestPart, the ranked string becomes contentType and its score becomes rank. The lowercased header becomes lowerHeader. In Message, the parsed multipart becomes multipart, and the builders become header and text.

I considered going further, for example pulling the ranking into a table or restructuring the loop. That would mix a behaviour-bearing change into what should be a pure rename, and the rank order in findValue's comment should stay literally intact. The loop condition k < parts.countTokens() still calls countTokens on each pass while nextToken advances. Whether that visits every part depends on how CorelStringTokenizer counts, which I'd want to look at separately. It is out of scope here, and renaming must not alter it. Likewise value keeps its name because it already reads as "best rank so far". Renaming it alongside rank would be churn.

Edge cases are about not colliding names. In generateHeader, the local StringBuffer becomes header. I need to check that no field or parameter called header is referenced in that method. In Message.parseStringfromHeader there is already a local named header built from CRLF plus mailMessageHeader. That is why the lowercased copy gets lowerHeader rather than anything shorter. In MultipartAttachment.parseStringfromHeader the parameter is named header too, so the same name fits both copies consistently. Every reference has to move together: the comparison rank > value, the assignment value = rank, and both indexOf calls on lowerHeader.

Since the behaviour must not change, tests should pin down current outputs rather than new ones. A nested multipart/alternative should flatten to the single best-ranked part, with text/html preferred over text/plain. A message whose first part is text should have that part become the body. parseStringfromHeader should find a key regardless of header case but return the value with its original case, and return an empty string when the key is absent. Running these before and after the rename should give identical results.